The MAX banner loader doesn't log impression-level revenue the way the AdMob banner and native paths are moving to. Revenue goes through a generic receiver dispatcher that is keyed by a bare numeric code, not through the ad library's shared event logger with the banner format. The loader also needs to compile against the renamed banner loaded-result type.

Right now MaxBannerLoader attaches its revenue listener to the MaxAdView as a ReceiverDispatcher built from the requester and the literal 5. It's unclear what that number means, and nothing in the call says the event came from a banner. The other ad paths are switching to AdEventLogger with explicit AdFormat values: the AdMob banner and the native loader now log requests there, and the AdMob banner listener logs loads and clicks. So the simplest consistent move is a lambda on setRevenueListener that forwards the MaxAd to AdEventLogger.logMaxRevenue with the activity and AdFormat.BANNER. I still need to confirm that logMaxRevenue exists with that signature in the new logger. The listener is still attached before loadAd(), so revenue for the first impression isn't missed.

The listener now builds BannerResult.BannerLoaded instead of BannerResult.Loaded, so showBanner's parameter type has to follow. The imports change too: ReceiverDispatcher goes, and AdFormat and AdEventLogger come in. A test should check that a MAX revenue callback reaches the logger tagged as BANNER, and that showBanner still accepts the loaded result.